Across the app's preference helpers, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in the visitor-list helper, the tag-list, live-trailer-list and subscribe-list helpers, the common-info helper, and a few web-view token getters and setters. The number hides the intent: a reader or a lint pass cannot tell at a glance that these files are meant to be private to the app. I want every such call to state its mode by name, so the intent is explicit and consistent. Stored data and behaviour must stay exactly as they are now.

The visitor-list helper opens the USER_VISTOR_LIST preferences file in seven places, each with getSharedPreferences(USER_VISTOR_LIST, 0). The getter and setter for the visitor list each open it. The setter does so in both branches: one serialises the list with Gson, the other writes an empty string. The getter and setter for sysTime open it, and so do the getter and setter for the visitor total. Every key is a parameter name joined by an underscore to the current user id from UserParamSharedPreference. All seven calls pass the literal 0.

The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability and intent. A bare 0 looks like an arbitrary flag, and it invites someone to change it to another number without knowing what that number means. It also hides that these files belong only to this app. Static analysis tends to flag magic-number mode arguments, and naming the constant removes that noise.

I'll replace each 0 with Context.MODE_PRIVATE and change nothing else. I considered pulling the repeated getSharedPreferences call into a private helper inside this class, since the same line appears seven times. That would be a larger restructuring, though, and I want a purely mechanical change here. The same pattern also shows up in the tag-list, trailer-list and subscribe-list helpers, UsercommonSharedPreference, and the two web-view token holders. The point is one consistent convention across all of them, not a new abstraction in one class. Keeping the call sites in the same shape makes the change easy to review as a straight substitution.

The main edge case is compatibility with data already on disk. The file names, key names and per-user suffix stay the same, and the mode value is numerically identical. Existing installs therefore read and write the same files with the same permissions, and no migration is needed. Each method receives a Context parameter, so Context is already imported in this class, but I should confirm the import in every other file I touch. That matters most for the fragment and adapter-helper classes, which reach the context through IdolApplication.getContext() and may not reference Context anywhere else. A missing import there would simply fail to compile. That would surface immediately but is worth checking up front.

Beyond this class, I need to sweep the project for any remaining getSharedPreferences calls with a numeric mode and convert them the same way, so no 0 is left behind. The other helpers listed above get the identical edit. I also want a quick grep for other literal mode values that might deliberately mean something different; I won't assume none exist. Anything that isn't 0 should stay as it is and be looked at separately.

For tests, the behaviour to pin down is that the round trips work unchanged. Storing a visitor list and reading it back for the same user id should return equal content. Calling the setter with a null list should make the getter return the empty case. setsysTime and getsysTime should round-trip the string, and setUserVistorTotal and getUserVistorTotal should round-trip the integer, defaulting to 0. A test that writes through the helper and then reads the raw USER_VISTOR_LIST file would also confirm that the file name and key layout are unchanged.